The filter callback interface and the renderer are referenced through several old package paths across the image-filter code: FilterCallback, FilterDelegate, filter.render.FilterRenderer and ImageFilterRenderer. MixFilterManager's public filtering entry point should take the same listener type that the task manager and FilterParams use, so callers only have to deal with one callback type.

Today MixFilterManager imports filter.render.FilterRenderer and filtering.FilterCallback, and its filtering method takes a FilterCallback. The method checks isRecycled on the source bitmap on the caller's thread before anything is queued. Elsewhere, FilterTaskManager.submit is being moved to a Filter plus a listener.FilterListener, and FilterParams stores a FilterListener. So this class has to match, or the callback it receives cannot be handed through to the task manager. The fix is to import render.FilterRenderer and listener.FilterListener and change the callback parameter's type. I keep the parameter name callback and leave the rest of the method alone.

Outside callers that pass a FilterCallback probably need updating. Those call sites still need a look, along with whatever implements FilterCallback. A compile-level test should confirm that a FilterListener passed here reaches onFinishAsyncFiltering with the filter, the result bitmap and the error from params. Another test should check that a recycled source still fails before anything is queued.